On the meeting detail screen, list results sometimes land in the wrong section. When CSF and task requests overlap, a response is treated as belonging to whichever module was requested last. Pull-to-refresh also keeps the old CSF and task page counters, so paging after a refresh continues from stale pages. Separately, when the strategy data loads without an edit, the remembered current strategy name and description are not updated from it. Each response should fill its own section, refresh should start paging from the first page, and the stored name and description should match what was loaded.

Right now getStrategyData routes every result by switching on picked_module. requestData is the only writer of that field, and it sets it to the module of the latest request. If a CSF request and a task request are in flight together, the earlier response is filed under the later module. A null or empty CSF page 1 resets the count and hides the task section, so a misrouted response can clear or hide the wrong thing. The onRefresh listener calls requestData for MODULE_CSF page 1 but leaves csfPage and taskPage where they were, so the next load-more asks for the wrong page.

I want to route by what the response itself says. The items carry getModule(), so I read the module from the first item and fall back to picked_module only when the list is null, empty, or that first item has a null module. This needs no request tagging or queueing, and the existing fallback covers empty pages. It does assume every item in one page shares a module, which is probably true for this endpoint but is worth checking. An empty response from an older request can still be misrouted by the fallback. I update the comments on requestData and the switch to describe the new rule, and in onRefresh I reset csfPage and taskPage to 1 before requesting.

In the branch that does not show the "修改成功" toast, I also set currentStrategyName and currentDescription from decodeBean, using "" when the value is trim-empty. That way later edit comparisons start from the loaded values. Tests should check that a late CSF response after a task request fills the CSF section, that an empty response follows picked_module, and that a refresh after paging requests page 1 again.